ChoiceDialogFragment calls two methods with unclear names, a(1, …) in onCreate and a() when cancel is tapped, so it is hard to tell what they do. The dialog should open with no title and the slide-in-bottom style, and the cancel view should close it, using calls whose names say what they do.

In onCreate the fragment calls a(1, R.style.SlideInBottomDialogStyle) before setGravityBottom, and in onClick the cancelView branch calls a(). The names say nothing. The arguments fit the DialogFragment style setter, which takes a style constant and a theme, and 1 lines up with STYLE_NO_TITLE. The bare a() on cancel almost certainly closes the dialog. I will call setStyle(STYLE_NO_TITLE, …) and dismiss() directly so the intent is visible. This differs from the renaming other screens are getting, where the old names were already descriptive. I won't add a wrapper in BaseDialogFragment that keeps the short names, because that would only hide the framework calls again.

I still need to check whether BaseDialogFragment or any other callers depend on a(…) and a(). Style and gravity behaviour must stay exactly as they are. A test should open the dialog through newInstance, check that it shows no title and uses the bottom style, and check that tapping cancel dismisses it.